The game list fragment on the home screen still calls the list widget, its adapter and the detail-page launcher through short opaque names like `y`, `x`, `t`, `u`, `r`, `f_2` and `a`. It also uses setters and accessors the shared classes no longer offer under those names. Those shared classes now expose readable names, so this fragment should use them and keep compiling alongside the other screens. Paging, refresh, item clicks and the download-finished marker must behave exactly as before. Only the names change.

Right now `HomeGameListFragment` sets up its `XRecyclerView` with `y(ctx)` and `x()`. It registers an `XRecyclerView.f_2` listener whose `a(page)` calls `loadData(page)`. It reports paging progress with `u(page, 999)`, and the swipe-refresh handler calls `r()`. On the adapter it uses `setOnPageLoaded` and `setOnItemClick`, and clicks go through `DetailPageActivity.start`. `loadData` launches on `scope`, and the download-finished callback calls `data.setStatus(3)`. The shared widget, the base fragment and the activity are moving to descriptive names, and other fragments are switching over in the same pass. The ranking fragment uses `setPage` and `getScope()`, and the comment fragment uses `setOnRefreshAndLoadMoreListener` and `refreshData()`. So this file has to follow or it stops compiling.

The mapping is one-to-one. `y(ctx)` becomes `verticalLayoutManager(ctx)`, and `x()` becomes `useDefLoadMoreView()`. The listener interface becomes `OnRefreshAndLoadMoreListener`, with `a` becoming `onLoadMore`. `u` becomes `setPage`, `r` becomes `refreshData`, and `scope` becomes `getScope()`. On the adapter, `setOnPageLoaded` becomes `setPositionListener` and `setOnItemClick` becomes `setItemClickListener`. `DetailPageActivity.start` becomes `launch`. The status is assigned as a property, `data.status = 3`, which probably means the item type now exposes a settable property rather than a Java-style setter. I want to confirm that before relying on it.

I am renaming, not wrapping the old names in local extension functions. Adding shims would keep two vocabularies alive and hide the meaning again, and the sibling fragments are already using the new names directly. Every argument stays as it is, including the `999` second argument to `setPage`, the `page - 1` on failure, the `"游戏"` label and the `11000` request code. The single-job guard (`loadJob?.isActive == true` returns early) is untouched. The listener body also needs a check: the refresh override further down in the anonymous object has to match the new interface's method name. I still need to look at that part of the object.

The existing behaviour should survive unchanged. Page 1 replaces the data and later pages append. A failed page 1 reports page 0. When the message is empty the toast reads "网络连接错误", otherwise it shows `result.msg`. Only the first item whose path matches is marked finished. Another request made while a load is active is still dropped, not queued. I am not fixing anything else here, for example the `requireView()` calls that run after the coroutine resumes. Those keep their current behaviour.

Other callers of the old names elsewhere still need a sweep, though the build will flag them. For tests, a Robolectric or instrumented check should confirm a few things. Scrolling to the end calls `loadData` with the next page. A successful page calls `setPage(page, 999)`, and a failure calls `setPage(page - 1, 999)`. Pull-to-refresh reaches `refreshData` and reloads page 1. Clicking an item opens the detail page with request code 11000. A finished download sets that item's status to 3 and refreshes only its position.